The foreground service's countdown misbehaves when its timer is updated or when the service is stopped. After the first update, later calls that change the countdown only refresh the stored values and rely on an already running tick chain to pick them up, so the new value can be applied late or not at all. Posted callbacks also keep firing after the service is destroyed, and repeated starts can queue duplicate work. The service should apply each timer update at once, and nothing it scheduled should run after it stops.

At present, updateCountdownTimer sets leftMillis, timeUpdate and updateHandler = true. It posts mRunnable only in the branch where mHandler is first created. On later calls the comment says the existing chain reads the new values, but if that chain has stopped or is paused there is nothing to pick them up. Also timerInitialized is not reset, so the runnable probably treats the update as a continuation. In onDestroy the code unregisters receivers and stops the foreground, but it never removes RunAgain from handler, RunBecomeNew from handlerDelayed, or mRunnable from mHandler. Those runnables can still fire against a dead service. The foreground setup path also calls handler.postDelayed(RunAgain, 100) with no guard, so each call adds another RunAgain.

I'll handle the case where mHandler already exists the same way: removeCallbacks(mRunnable) and then post it again, so exactly one chain runs and it starts from the fresh values. I'll also set timerInitialized = false so the runnable takes its first-tick path again. The first-run compensation then subtracts the time since timeUpdate on every update, not only the first, and I'll update the comment to say so. Removing before posting is better than just adding a post, because a plain post would run two chains side by side and the countdown would tick twice as fast. Before RunAgain is posted I'll remove it, and in onDestroy I'll clear all three handlers. mHandler gets a null check, since it may never have been created.

Tests should cover several cases. Calling updateCountdownTimer twice leaves a single pending mRunnable, and the remaining time reflects the second call. After onDestroy, no RunAgain, RunBecomeNew or mRunnable runs. Repeated foreground starts queue only one RunAgain.